On the mentor application info screen, two things are wrong. First, when a nickname is longer than five characters, only the first four are shown, not five. Second, when a new hotline number is entered, the screen shows it at once, but if the server rejects it, the number stays on screen. The user then sees a number that was never saved. Show five characters, and go back to the saved hotline when the submit fails.

The hotline dialog's onCommit sets mUserInfo.mentorMobile to the new content before it calls commitData, so the new value shows straight away. The NET_REQ_COMMIT branch of the response handler only shows rest.msg when rest.code is not zero. It never undoes that early assignment, so a failed submit leaves an unsaved number in mUserInfo. I want to keep the quick on-screen update, because the comment says that is deliberate. So I'll store the old value in a new field just before it is overwritten, and copy it back into mUserInfo.mentorMobile on the failure path. I could instead wait to assign until success, but that means threading the pending value through commitData and the response. The saved previous value is simpler. One caveat: the same response branch probably also handles other fields sent through commitData. If a different field's submit fails, restoring mentorMobile would put back a stale value. That needs a check, perhaps by clearing or guarding the saved value. Whether the visible view is refreshed after the restore also still needs a look.

The nickname check is a plain off-by-one. When the length is over 5, substring(0, 4) keeps only four characters, so I'm changing it to substring(0, 5). Tests should check that a six-character name shows as five characters. They should also check that a rejected hotline submit leaves mentorMobile at its earlier value, and that a successful one keeps the new value.